The "more waybills" screen in outbound, with its parent fragment and sub-fragments, never gets its dependencies. The view models, the config DAO and the waybill detail use case stay null, so the screen cannot load or act on waybills. These fragments need to be wired up the same way as the other screens, so the feature works.

FragmentComponent hand-wires each fragment. For example, injectBalance assigns BalanceViewModel and RecordsViewModel straight onto the SMS balance fragment. MoreWaybillsFragment and MoreWaybillsSubFragment mark their fields with @Inject, but this component has no method for either one. Their fields are also package-private in the outbound.view package, so the component could not assign them anyway. I'll make mViewModel on the parent, and mBaseInfoConfigDao, mWaybillsViewModel and mWbDetailInfoUseCase on the sub-fragment, public. I'll keep the @Inject annotations, matching the rest of the code.

Then I'll add injectMoreWaybillsFragment and injectMoreWaybillsSubFragment, following the existing pattern. Each fragment gets a new OutboundViewModel built with the fragment as its view, and the sub-fragment also gets fresh BaseInfoConfigDao and WbDetailInfoUseCase instances. Each sub-fragment gets its own view model, not one shared with the parent, because each sub-fragment tracks its own count. The fragments probably call these methods from their setup code, and that call site still needs checking. I'm also renaming the adapter call to setAllChecked and making TAG public, which probably follows changes elsewhere. A test should check that all the fields are non-null after injection.